Several shared fields used by HomeController have names that describe something else. AppState.vibrateEnabled really tracks whether the activity is resumed. AppState.musicEnabled holds the network connectivity state. The googleLogin field handles Facebook login as well as Google. ActivityTracker.providerName, providerTag and SdkInitializer.firstValue are the rewarded-video key and ad app keys under vague names. Anyone reading the lifecycle, network and ad setup code is misled about what each value means. I want these fields renamed to say what they hold, with no change in behaviour, so the code can be maintained without guesswork.

In HomeController, onResume sets AppState.vibrateEnabled to true and onPause sets it to false. The JavaScript bridge reads that flag back through isResumeJsCallJava, so it is clearly a "resumed" flag and has nothing to do with vibration. The network receiver writes NetworkUtil.isNetworkConnected into AppState.musicEnabled, so that field is really connectivity state. The SocialLoginManager instance is stored as googleLogin, but the bridge calls facebookLogin, googleLogin and logOut on it, so the name is too narrow. In ad setup, RewardedVideoAd2 gets ActivityTracker.providerName, and AdManager.init gets SdkInitializer.firstValue for INTERSTITIAL and ActivityTracker.providerTag for REWARDED_VIDEO. Those names hide the fact that they are the rewarded-video key and the per-unit app keys.

The cause is only naming, so renaming is the right fix. The other options are adding comments or wrapping the fields in accessors. Comments would leave every call site still reading wrongly. Accessors would add indirection with no real gain. I'll rename straight to what each field means: resumed, networkConnected, socialLogin, videoKey, videoAppKey and interstitialAppKey. The values, the lifecycle points where they are set, and their initial values in AppState stay the same. For example, resumed and networkConnected both still start as true.

These are public static fields and a public instance field, so every reference elsewhere has to move together or the build breaks. CocosNativeCallAndroid uses rewardedVideo construction, the socialLogin null checks and calls, and isResumeJsCallJava. ActivityTracker's static block uses videoKey in providerAliases and the adMobIds, adMobAltIds and facebookIds maps. The same sweep also covers nearby misnamed fields: sessionToken becomes userId, used by the offer providers; currentValue becomes currentVideoKey; SIZE_PREFERENCES becomes NETWORK_ORDER; providerValues becomes ironSourcePlacements; and keyList becomes interstitialKeys. The offer-wall values in TrackingKeys also get descriptive names. Any reflection or string-based lookup of these field names would break silently, so that probably still needs a search. The StringDecoder byte tables stay as they are.

Since no behaviour should change, a test should pin down the existing semantics under the new names. After onPause, AppState.resumed is false and isResumeJsCallJava returns false, and onResume flips both back to true. A network broadcast stores the connectivity result in AppState.networkConnected and passes the same value to hostCallback.networkStatusChanged. onActivityResult still forwards to socialLogin when it is non-null. The rewarded video is still built with ActivityTracker.videoKey, both on init and when it is recreated.